SuspendTask3 declares its continuation and coroutine-scope parameters with types whose names are unclear (v11, CoroutineScope2) rather than the standard Kotlin coroutine types. Sibling classes such as NavigationCoroutine already work with kotlin.coroutines.Continuation and are moving to kotlinx.coroutines.CoroutineScope, so SuspendTask3 sits awkwardly beside them. Code that holds a real Continuation or CoroutineScope cannot construct or invoke this task cleanly. The constructor, create and invoke should be expressed in those standard types, and every kind should keep its current behaviour and return values.

SuspendTask3 extends ty7 and implements BinaryInvoker. It holds a byte kind and a captured target, and its constructor passes an arity of 2 and the continuation to super. The continuation is typed as v11. The create override takes and returns v11. invoke switches on kind, casts the incoming value and continuation, calls create, runs invokeSuspend with a unit value, and then returns either that result or the unit. Most kinds cast the value to CoroutineScope2. Kind 1 casts to g01, kinds 6 and 13 cast to Emitter, kind 7 casts to String, and the default branch also casts to CoroutineScope2. The unit local is typed jn8 and comes from jn8.a.

The friction is only about types. NavigationCoroutine, ServerDiscoveryJob and PendingClearAction already use kotlin.coroutines.Continuation and kotlin.Unit, and they are being moved from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. RotatingSuspendTask and SyncAndGroupRecordings, which share the ty7 base, are getting the same treatment. If SuspendTask3 keeps v11 and CoroutineScope2, it stays incompatible with callers that pass the real types. Its casts would also fail at runtime whenever a genuine CoroutineScope arrives where CoroutineScope2 is expected, unless the two happen to be related, and that is unclear.

I'll import Continuation and CoroutineScope. I'll use them in the constructor, in the create signature, and in every cast in invoke. I'll type the unit local as kotlin.Unit and keep it initialised from jn8.a. I'm choosing not to move SuspendTask3 onto SuspendLambda the way NavigationCoroutine does, even though that is the obvious alternative. Changing the base class would also change how ty7 handles create, arity and resumption for this class, and that is more than the type alignment asks for. The sibling classes on ty7 are staying on it as well, so keeping the base keeps them consistent. For the same reason I'm leaving jn8.a as the source of the unit value instead of switching to Unit.INSTANCE.

Several things still need a look. Overriding create with a Continuation signature only compiles if ty7 declares create that way. Passing a Continuation to super(2, continuation) likewise depends on ty7's constructor. Assigning jn8.a to a kotlin.Unit local depends on jn8.a actually being a Unit. If any of these fail, ty7 or jn8 has to be adjusted along with this class. Every caller that constructs SuspendTask3 with a v11 argument will also need to pass a Continuation. DownloadsViewModel is imported here and is probably one of those callers.

The non-scope kinds must stay exactly as they are. The g01, Emitter and String casts in kinds 1, 6, 7 and 13 are untouched, and only their continuation cast changes. The split between cases that return the invokeSuspend result (2, 3, 4, 5, 11, 15, 17) and those that discard it and return the unit must not move. The create documentation says that kinds outside 0 to 24 come back as kind 25. The default branch in invoke treats the value as a CoroutineScope, which matches what kinds 0 and 8 do.

A test should construct SuspendTask3 with a real Continuation for a sample of kinds and call invoke with a real CoroutineScope. It should check that no ClassCastException occurs, and that the returned object is the unit for the discarding kinds and the invokeSuspend result for the others. It should also call invoke with an Emitter for kind 6 and a String for kind 7 to confirm those paths still cast correctly. It should confirm that create returns a new SuspendTask3 carrying the same kind and target.